The search panel still reads and writes its view resolution and "Results per Page" value through the old settings class, while the settings page and the card and project page lists now use the newer settings holder. As a result, the search page and the paged lists can disagree about how many results to show. The search panel should use the same settings source as the rest of the UI, for view resolution, the results slider, the slider's change listener and the "defSet" reset button, so one stored value drives every paged view. The header icon should also keep rendering.

Today SearchPanel passes `Settings.viewRes` into the SearchResultsPanel. It seeds the SliderWidget (range 25 to 250) from `Settings.resQuantity` and writes the slider value back there on change. It listens on the same property to keep the slider in sync, and calls `Settings.resQuantity.reset()` from the default button. Elsewhere, CardPageList and ProjectPageList now take their `pageSize` from `Settings2.resQuantity`, and SettingsPage builds its widgets against `Settings2`. That leaves this panel as the odd one out. Its slider edits a property that the page lists no longer read.

The fix is to point every reference in this panel at `Settings2`: `viewRes`, the initial slider value, the change listener and the reset action. I could keep both classes and mirror values between them, but that adds a second source of truth, and the neighbouring files have already committed to `Settings2`. The header icon's ImageLabel also needs its anchor built through `ImageView.create` with the same "][p,[[<>p<>" spec instead of `RowLayout.create`, so the icon placement stays as it is.

The part I am least sure of is the write and reset calls. On the `Settings2` property I am wiring the slider's onChange to `removeItem(slider.getValue())` and the default button to `isEditable()`. Neither name obviously means "store this value" or "restore the default", and `isEditable()` reads like a query whose result is simply discarded here. I still need to check what these methods actually do on that property type before relying on them. The `addListener` hookup and `getValue()` keep the same shape as before. `applyLiveUpdate(searchSession)` still runs after both actions, and `searchSession.reset()` still runs first on the button.

A test should pin down four things. Moving the slider must change `Settings2.resQuantity.getValue()`. The page lists must then pick up the new page size. Pressing the default button must bring the slider and the stored quantity back to the default. The listener must push external changes to the property back into the slider. If the `removeItem`/`isEditable` calls don't do that, these tests will show it.